The loading-dialog singleton is named LoadingDialogManager, yet the many callbacks, tasks and activities that show and dismiss it treat it as the app's general dialog manager. The class should carry a name that fits that role, with every caller updated, so readers aren't misled.

In PriTeacherSearchResultActivity the search screen imports LoadingDialogManager and, when DeviceUtils reports a network, calls listView.k() and then getInstance().show(this) before loadPage(1). The other branch calls listContainer.showNoNet() and never opens the dialog. The matching dismiss() calls sit in many request callbacks and tasks, such as SignCallback, RegisterTask, QuestionCancelTask and VoiceDownloadCallback. SearchResultFilterItemClickListener calls show() too. I am renaming the class to DialogManager and keeping getInstance(), show(activity) and dismiss() as they are, so behaviour should stay the same.

I am not keeping a deprecated alias under the old name, because a second singleton would split state. show() on one and dismiss() on the other would leave a dialog stuck open. That means every reference in every file has to move at once. The class file itself and any callers I have not checked still need a look. A compile of the whole project is the main check. A simple test would confirm that show() followed by dismiss() through DialogManager still opens and closes the same single dialog.